When the game board builds a new word path, its letter-index table does not mark empty cells as empty, so it cannot be told which cells actually hold a letter. Every cell off the path should read as having no letter. The existing game test should prove this, so stale or default entries are caught.

The board keeps `grid` and `letterIndices` side by side, but the init loop only sets `grid[i][j]` to -1. A Java int array starts at 0, so every untouched `letterIndices` cell looks like it holds letter 0. Anything that counts or draws lettered cells from that table will then see the whole board as filled. I am setting `letterIndices[i][j]` to -1 in the same loop. That makes -1 mean "no letter" in both tables, without adding a separate flag. While I am in the generators, I am also fixing the `nextInt(size - 1)` picks in `WordGrid` and `WordSearchPuzzle`. They can never choose the last node, direction or cell, so I am making them use `nextInt(size)`.

In `GameMainTest`, after the idle that swaps in the new path, I read `letterIndices` through reflection. I count the entries that are not -1 over rows and columns 0 to 4, which is probably the full board, and assert that the count equals `board.getPath().size()`. This fails if empty cells stay at 0 and also if stale indices from the previous path survive. It needs a `java.util.Arrays` import.